The push tests and MainActivity reach into FirebaseMessaging through members named g, f(), h(...) and d_2.i(). From those names alone nobody can tell what each one does. Those members are getting descriptive names, and every caller has to move to them, or it stops compiling. The push test should keep checking the same token, permission and preference behaviour as it does today.

Today PushTest keeps the token thread busy by posting a latch wait onto FirebaseMessaging.getInstance().g. It releases that thread by counting down the latch, then submits an empty task to the same executor and blocks on get(). It then checks messaging.f() against the token in the reply and polls f() until it returns null after push is disabled. MainActivity goes through h(true/false) to toggle auto-init and d_2.i() to check whether the token API is disabled. It also queues TokenTask on g. I am renaming these members by meaning: g becomes initExecutor, f() becomes getTokenWithoutTriggeringSync(), h becomes setAutoInitEnabled, and d_2 with its i() becomes tokenApi.isDisabled(). It is a pure rename, so no behaviour or test logic changes.

The test's hold/release trick only works if the test and TokenTask share the executor. That is why the test must point at initExecutor, the same one MainActivity uses. The polling bound of up to 300 sleeps of 10 ms and the assertNull on the token stay exactly as they are. Doing the rename everywhere at once is better than leaving thin wrappers, because a mix of old and new names would hide what each call means. The other callers of these members that I have not yet visited still need a sweep, so nothing keeps the old names. The existing test still pins down the important points: the token matches, the permission is granted, the 1101 job is scheduled, and everything is cleared on disable.